On the responsible-party statistics screen, choosing a different date range with the radio buttons refetches the data but does not start over from the first page. Switching the range should reload results from page 1 so the list shows the new range from the top and stays consistent.

Today the onClick listener in StatisticsResponsibleFragment maps the clicked radio button to a findDate code from 0 to 3 in dateSelect, and then calls initData(). That refetches with the new range, but it probably keeps whatever page position paging had reached. A range change then ends up asking for a later page of the new data, or stacking onto rows from the old range. The fix is to call firstPage() instead, which I take to reset paging and then load, as it is already used elsewhere. I'd rather reuse it than reset the page counter inline inside the listener.

The sibling Java fragment StatisticalAnalysisWithOccurrencesFragment has the same pattern through fetchProjectsData(), so it needs the same switch to firstPage(). In both places an unmatched id leaves the range unchanged but still refetches from page 1. I'll update the doc comments to match. A test should scroll past page 1, change the range, and check that the request asks for page 1 and the old rows are replaced.